The SDK's JSON entity classes, including VisitIntegrationImpl and many wrappers and Pexip entities, are annotated with unclear aliases `a_2` and `c_2` from a package `u1`. That makes the mapping from fields to JSON names hard to read and maintain. These classes should use Gson's standard exposure and field-naming annotations, with the JSON names they have today.

Today each serialized field in VisitIntegrationImpl (status, context, config, contextIdentifier) carries `@a_2` and `@c_2("...")`, imported from `u1`. From how they are used, `c_2` probably takes the JSON key and `a_2` marks the field for exposure, which matches Gson's `@SerializedName` and `@Expose`. I want to drop the indirection and reference `com.google.gson.annotations` directly. That way anyone reading an entity can see at once that Gson maps it, and that it relies on the Gson instance honoring `@Expose`.

The JSON keys must stay exactly as they are, so "status", "context", "config" and "contextIdentifier" keep their strings. The same swap runs across the other entities and wrappers, such as AbsIdEntity, RestLink, SDKAuthentication and the Pexip classes, in both Kotlin and Java. After that I still need to check whether anything else references `u1`, and whether the `u1` classes can be removed. A round-trip test should deserialize a sample VisitIntegration payload and confirm the fields fill in. It should also check that getConfig returns an Orbita config only when context is "ORBITA".